The custom views reach their styleable attribute arrays through the nested styleable class written as `R$styleable` and imported separately. That form does not work as ordinary Java source against the generated resource class, so these views should get their attributes through the normal `R` class.

DetailContentView imports `com.health.yanhe.doctornew.R$styleable` next to `R` and passes `R$styleable.DetailContentView` to `obtainStyledAttributes`. In Java source a nested class of the generated `R` is written `R.styleable`. The `$` form is unclear and is probably why the import and the reference do not resolve. `R` is already imported for `R.layout.common_detail_content`, so the fix is to drop the extra import and use `R.styleable.DetailContentView`. That fits the code better than keeping a special import for one nested class.

The same pattern appears in DetailContentBpView, FamilyDoubleHealthContentView, DataWeekView, FamilyDataWeekView, the DetailList views and DetailContentSingleView, so all of them need the same edit. Other files in the project probably do too and still need a look. Attribute indices and behaviour do not change. A check should confirm that the module compiles and that the title still comes from index 4.